SignInAdPresenter keeps every TT feed ad it has ever loaded in its ad list. None of them is released until onDestroy, so on each reload the old ads pile up and hold resources for the life of the screen. Ads from a previous load should be released once a new load replaces them. Only the current ads should remain for onDestroy to clean up.

Today bindAdListener appends each TTNativeExpressAd before the first null to mFeedAdData and never clears it. onDestroy walks the list and destroys each entry but leaves the list populated. So every load adds its ads to the ones already held, and nothing is released before teardown. The fix is to release the previous load's ads when a new batch arrives: destroy each entry in mFeedAdData and clear the list at the top of bindAdListener, before the new ads are added. I also clear the list in onDestroy so nothing already destroyed lingers there. TTAdUtil's bindAdListener has the same pattern, so it gets the same treatment.

The clearing has to happen before the loop because a null element returns early. If the clear came after, it could be skipped. Ads after a null are still not kept, as before. The comments and the onDestroy javadoc need updating to say "latest load". A test should check that a second load destroys the first batch's ads and that onDestroy then destroys only the second batch.